The shared invoice constants use vague or inconsistent names for the current invoice code and number, so screens refer to the same value in different ways. The paper-loading check and its prompt should plainly compare against, and show, the invoice code and number about to be used.

Today the click listener opens and closes `InvoiceApp.serialPrinter` only when `inputCode` equals `InvoiceConstants.invoiceCode` and `confirmCode` equals `InvoiceConstants.invoiceNumber`. On a number mismatch it sets the hint, writes a status prompt that embeds `invoiceNumber`, and clears only `confirmEdit`. The catch is naming: the pairing dialog in `BaseBackActivity` builds the same prompt from `currentInvoiceNo` while prefilling the code from `invoiceCode`. If those fields are ever out of step, the prompt and the check could probably disagree.

I'll settle on `currentInvoiceCode` and `currentInvoiceNumber` and move every reader to them. That covers this listener, `ReceiveInfoFragment`, `BaseBackActivity` and `InvoiceMessageHandler`, and it beats adding an alias that keeps both names alive. The control flow stays as it is. The code check still comes before the number check, and only the number field is cleared on a mismatch. A test should confirm that the printer opens only when both values match, and that the prompt shows the current number.